The WhatsApp share helper builds its "add a comment" dialog through unclear one-letter AlertDialog.Builder calls (`a`, `b`). They are hard to read and probably don't match the builder API the app compiles against. The other share helpers have the same problem. The dialog should be built with the standard, readable builder calls. It should look and behave exactly as before: a title naming WhatsApp, the comment field, Upload and Cancel.

Right now `onAfterShare` creates an `AlertDialog.Builder` from `getContext()`. It then calls `a(...)` with the formatted `share_dialog_comment_title` string and `b(shareView)`. It calls `a(R.string.upload_button_title, listener)` and `b(android.R.string.cancel, null)`, and finally passes `b()` to `activity.showDialog`. So `a` stands for both title and positive button, and `b` stands for view, negative button and create. Only the argument types tell them apart, which makes mistakes easy and the code unreadable. I'll map each call to its real meaning: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

Nothing else in the method changes. The inflater still comes from the helper's context. The editor action listener and the positive listener that reads `shareCommentEditText` and calls `share(activity, comment)` stay as they are. The same pattern needs fixing in the Twitter, Facebook, Instagram, Messenger and Musical.ly helpers. Those also move from `isPhoto` to `isPhotoSelected`, and some from `showAlertDialog` to `showDialog`, so I'll check that those methods exist with the expected signatures.

A test should confirm three things:
- the shown dialog's title contains "WhatsApp";
- the positive button calls `share` with the typed comment;
- Cancel dismisses without sharing.